Several places cast the result of Resources dimension lookups to int even though getDimensionPixelSize and getDimensionPixelOffset already return int. A few also cast int arithmetic to float where the value is widened to float anyway. The casts add clutter, trigger redundant-cast lint warnings, and suggest a conversion that never happens. The code should read cleanly with no change in behaviour.

In ExamQuesAty the paper-parsing path for question types 3 and 4 builds a ParsePaperThread from (int) getDimensionPixelSize(textContentSize). The popup height is set from (int)(getDimensionPixelOffset(singleWindow) * 2), or * 3 on question pages. Both methods already return int, and an int times an int literal is still int, so every one of these casts is a no-op. I am dropping them and keeping the expressions otherwise the same. The (int) on getDimension(popupWinPopupWidth) stays, because getDimension returns float and needs that truncation.

Some related code gets the same cleanup: CalibrationBarView's onMeasure and its drawText x-coordinates, and the padding in ParseXml.parseQuestions. The (float) casts on the x-arguments there can go because the int result widens to float on its own, and evaluation order inside the parentheses does not change. None of this changes types or values, so no new test is needed. A compile and a quick look at the popup size and text layout on one device is enough to confirm it.